Logging goes through a helper whose methods are used inconsistently: some calls pass an exception to a plain log method, others flatten it into a message string. I want one logging class used everywhere, with a clear split between plain messages and errors, so failures are easy to find in the logs.

In CryptoUtil the two catch blocks log differently. The decrypt path calls LogUtil.logError with a label and the exception. The encrypt path calls LogUtil.logMessage with the label joined to e.toString(). Elsewhere in the package, LogUtil.log is also called with an exception argument. So one helper exposes three entry points, and they are mixed without a clear rule. I am moving every caller to a single class, AppLog, that has two methods. log takes a message and logError takes a message plus a throwable. Call sites that pass an exception move to logError.

In this file, decrypt keeps its error call. Encrypt keeps its message-only form through AppLog.log, so its output is the same string as before and this file's change stays a rename. Each importer of com.galmetra.ohcalendar.LogUtil has to switch its import and its calls, or the build breaks. The other util caches and the update checker need this, and so does any remaining caller, which I still need to search for. A compile of the whole project is the main check. Beyond that, bad input to decrypt should still be caught, logged as an error, and leave the method returning its fallback value.